When a coupon's use ends and the automatic list reload fails, tapping the reload button brings the list back with some coupons shown more than once. After any refresh or reload, each coupon should appear exactly once, with unused coupons first and used ones after.

In CreateSdCouponListViewModel, the refresh path's onSuccess sets _isAllCouponsLoaded and goes straight to checkCouponNotUse. It never empties couponsNotUse or couponsUsed, so a refresh probably stacks new results on top of what is already held. The reload path, reloadCouponsWithCurrentState, clears couponsUsed and builds newData starting from the unused coupons. It leaves couponsNotUse holding whatever it had before, so it can get out of step with the list that is displayed.

The reload job is also launched without being stored in fetchCouponJob. That makes the isActive guard useless, and a second tap can overlap a reload that is still running. My fix has three parts. I clear both lists when isRefresh is true, so paging appends are unaffected. In reload, I replace couponsNotUse with validCoupon.second. And I assign the launched job to fetchCouponJob. I avoid clearing at the call sites, so the state is not emptied before a request that might fail. The test should drive a use ending, a failed reload, and then a manual reload, and assert the exact id order 201, 202, 102, 103, 101 with no repeats.